In the MediaCapture WaitNotify helper, the lock object is called `obj`. The name says nothing about its role as the monitor that `wait` and `notify` synchronize on and signal through, which makes the handshake harder to follow. The field should have a name that states its purpose. The same helper appears in several copies of the class, and they should stay consistent. Behaviour must not change.

WaitNotify keeps a private Object `obj` and a `wasSignalled` flag. `wait` synchronizes on `obj`, logs the text and calls `obj.wait()` in a loop until the flag is set. An InterruptedException is caught and the loop goes on, so the method always returns true. `notify` takes the same lock, sets the flag, calls `obj.notifyAll()` and logs. `getObject()` hands the lock out to callers. The only issue is that `obj` hides what the field is for. I'm renaming it `monitor` everywhere it is used: the declaration, `getObject`, both `synchronized` blocks, the `wait()` and `notifyAll()` calls, and any comment that mentions it.

The field is private, so nothing outside the class refers to it by name. `getObject` keeps its name and keeps returning the same object, so callers that lock on it are unaffected. I'm not renaming `getObject` because that would break callers. The other copies of MediaCapture carry the same class and get the same rename. No new test is needed. Existing tests for the wait/notify handshake should pass unchanged, including the case where notify happens before wait.